The list parser interface is named `b` in the package `com.a.a.a`, and its one method is `a`. That tells nobody what it is for. The refresh and update runnables, the activity callbacks and the parsers all refer to it. It should have a descriptive name and live beside the fetch API it belongs to, so that the code reads clearly.

Right now `LiveStreamsRefreshRunnable` imports `com.a.a.a.b` and keeps it in its `item` field and constructor parameter. The other runnables, `FetchListener`, `LiveCricketStreams` and the concrete parsers do the same. The interface itself is documented as a list parser whose `a(String)` returns true when the text was read. The names are what's wrong. The behaviour is fine. I'm renaming the interface to `ListParser` and its method to `parse`, and moving it into `com.linkparser.core.api` next to `FetchListener`, which takes it as an argument. I'm not keeping a `b` alias, because an alias would keep the opaque name alive.

This runnable only needs a new import and new types on its field and constructor. Its `state` and `streams` handling stays the same. Everything that implements or calls the interface has to change together: `ChannelListParser`, `CountryListParser` and `ExtendedChannelListParser` probably need `parse`. The test's anonymous `FetchListener` also needs the new signatures, and every call site of `a(` still needs a check. Existing tests should still pass once their listener signatures are updated, and confirm that dispatch by parser type is unchanged.